Some code paths still cannot compile or link against this class. The resume path of a dispatched continuation can ask whether a dispatcher needs a dispatch, but it cannot hand the task to that dispatcher. The animation-config restart branch of SwitchLambda2 (kind 5) also has no composable to call. Both gaps need to be filled so the build resolves, and any unexpected call should fail loudly rather than silently.

Today the class gives a static `isDispatchNeeded(dispatcher, context)` that forwards to the dispatcher, and a `UNSET` marker for a continuation with no result yet. There is no matching way to actually dispatch. The resume code that checks `isDispatchNeeded` probably needs the other half, so I'll add a static helper next to it. The helper passes the context and the Runnable task straight to `dispatcher.dispatch`. I'll keep it a plain forwarder, the same shape as its neighbour, so the resume logic stays where it already lives.

For SwitchLambda2 kind 5, the restart block calls back into a composable that takes an animation config, a Composer and the changed flags. Nothing builds that kind, and I don't know what the body should draw. An empty body would quietly render nothing. Instead I'll have it throw `UnsupportedOperationException` with a clear message, which matches how the other bodiless composables in these files behave. It needs a config type. A new, memberless `AnimationConfig` class is enough, because nothing reads a member of it. A test should pin two things. First, the dispatch helper calls `dispatch` exactly once with the same context and task. Second, calling the animation composable throws that exception.